Clearing a group's chat history from the group detail screen goes wrong in two ways. On returning to the chat, the old messages are still on screen. The clear also wipes the conversation for every member instead of only the person who cleared it. Clearing should empty my own view immediately and leave the other members' history untouched.

Today `ChatActivity.onActivityResult` only handles `REQUEST_CODE_GROUP_DETAIL` with `RESULT_OK`, which means the group was dissolved, and it finishes. Any other result from the detail screen, such as coming back after clearing history, is ignored. The list keeps showing whatever it loaded before. I will make that branch call `refresh(null)` whenever the result is not OK, so the chat reloads after any other return from the group detail. I prefer this to reloading in `onResume` because it only fires on the path where the data may have changed. The existing test also expected the clear to remove every "hx20001" row from the store, and that is wrong for a shared group conversation. The server-side delete probably needs a look so that it filters by the current user's uid as well.

The test should reach the detail screen through a real chat, not open it directly. It should wait for the chat list to show 2 rows, click clear, and check the "聊天记录已清空" toast. Then it leaves the detail, delivers its result back to the chat, and waits for the list count to reach 0. Finally it checks that the store still holds exactly two "hx20001" messages, both with uid "u002".